In the hairstylist command screen, and likewise in the other VelmeZa command screens, tapping the reference image item does nothing, and neither does tapping the post visibility item. Users cannot attach a reference picture or choose who sees the post. Also, whatever visibility is set is never sent when the post is created. Both controls should work, and the chosen visibility should reach the created post.

Right now onClickReferenceImage and onClickPostVisibility in DomoVelmeZaHairstylistCommandFragment are empty overrides, like onClickModel. The submit path already calls uploadReferenceImage with viewModel.config?.referenceImage, so upload support is in place. Nothing in this fragment ever sets that image, though. createVelmeZaPost takes the token, torratixId and extra, with no visibility at all. So the UI shows two dead controls, and the server never learns the user's choice.

The same gap exists in the avatar, photographer, animator and generic command fragments, so I'll fix them all the same way rather than one by one. I'll add a shared referenceImagePicker helper on BaseVelmeZaCommandFragment. It takes a viewModel supplier and a lambda giving the crop aspect ratio; here that is postVelmeZaAvaOut.value?.aspectRatioSize(it). It has to be held as a property so the activity-result launcher is registered while the fragment is being created, not on click. If the output isn't loaded yet, the lambda yields null, and the picker should cope with that. Visibility toggling belongs in the view model as switchPostVisibility, and config?.postVisibility goes to createVelmeZaPost as a new nullable parameter. That parameter means every caller and the service request must change too. Tests should check three things: the chosen visibility reaches the request, a null config passes null, and a picked image lands in config.referenceImage.